The in-ride screens, legacy and redesign alike, only react when the ride finishes: they go home and open the rating. When the ride is cancelled, no driver is found, or a driver is being searched for again, the passenger stays stuck on the in-ride page. The finding-driver page already handles these transitions. The in-ride page should leave in the same way: go back to the ride request when the ride goes idle, and to the finding-driver page when a driver is searched for again. Both screens should behave identically.

Right now both in-ride screens subscribe to InRideNavigationViewModel with an inline lambda. The lambda casts state.navigation to RideState.Rating and returns early for anything else. For a rating it calls Navigator2.navigateToHomePage, then HomeNavigation.openRate with the ride id, then navigationCompleted. Every other navigation state, such as BrateNor when a driver is searched for again or Idle after a cancellation or no driver found, is silently dropped. It is also never marked completed. The same block is copied into both screens, each with its own injected HomeNavigation and Navigator2.

I don't want to widen two copies in step, so I'll move the handling into one internal class, InRideNavigationHandler. It takes the fragment and the view model and implements (State) -> Unit, so it can be passed straight to subscribeOnView. It does a when over state.navigation and returns when it is null. BrateNor goes to BrateNorNavigator.openBrateNor with the ride. Idle goes to RideNavigation.rideToRideRequest with null. Rating keeps the current home-then-rate order. navigationCompleted then runs for every handled case, not just rating. The handler resolves its dependencies lazily through the fragment's Koin get. That lets me drop the inject fields and the RideState, HomeNavigation, Navigator2 and inject imports from both screens. I should check that the when is exhaustive over RideState's navigation subtypes, and that the view model actually emits BrateNor and Idle. That part probably needs changes in the view model too.

Tests should confirm three things. Each state triggers exactly its navigator call with the right ride. A null navigation does nothing and does not call navigationCompleted. navigationCompleted is called once per handled event, so re-subscription after a config change does not navigate twice.